Screen tests that wait for the app to post something to the backend are flaky. Their polling spins through its retries almost instantly, and it can judge an older post, while the app is still sending from another thread. These tests should wait long enough to see the right request.

Today `posted` loops up to 150 times. Each pass idles the main looper for 100 ms of virtual time, then fetches the recorded body from the backend. That virtual idling takes almost no wall time, but the app sends its post on a real background thread. The loop can therefore use up its tries before the request arrives. Likewise, after decrypting the form with `DES3`, it can decide from a stale post when a newer one carrying the text is still in flight. I'll add a real `Thread.sleep` of 50 ms before each fetch except the first, so the first check stays immediate. I'll also sleep 50 ms after decoding whenever the json lacks the text. Looper idling alone can't cover work on other threads, which is why I'm not just raising the iteration count.

The sibling tests have the same weakness and need matching fixes. Their toast waits stop on any toast, so they should wait for the specific success text ("绑定成功", "指令下发成功", `set_success`). The template dialog loop probably fits `settle` better. A good test posts from a background thread with a delay and checks that `posted` still finds the text.